The clock widget should redraw whenever the landscape info holder it presents reports a change. Today it attaches its listener to the holder's live moment rather than the holder's change notification. That ties it to a member that other widgets no longer reach this way, and risks stale clock widgets.

Today ClockWidgetController2 casts presenterHolder.source to LandscapeInfoHolder. In onStartTasks it adds widgetListener to that holder's liveMoment, and in onDisposeTasks it removes it from the same place. Across the project, holder members are moving to new names: the other widget controllers now read presenterHolder.source and presenterHolder.target instead of model and controller. The holder's onChange is the notification that says its content changed, so it is the natural place for widgetListener. Keeping the subscription on liveMoment would leave this widget tied to a member whose role is probably shifting. I keep the cast to LandscapeInfoHolder and only change which member the listener is added to and removed from.

The main edge case is symmetry. The add in onStartTasks and the remove in onDisposeTasks must target the same onChange. If they point at different members, the listener leaks past disposal or never detaches. requestUpdate still runs before any listener is attached, so the first draw does not depend on an event. The updateListener and the screen-on receiver stay as they are. I still need to check that the other users of LandscapeInfoHolder's liveMoment are updated to match. A test should show that firing onChange after start triggers an update, and that after dispose it no longer does.